The status-bar question notification is only tested with a four-choice question, so the test cannot tell whether every answer gets its own action or whether the count just happens to match a smaller or fixed limit. I want the test to prove that a question with more choices produces one action per answer, each carrying the right answer ID, so a silent cap or dropped answer would be caught.

Today `LibraryJobsTest` builds its QUESTION fixture with four `choix_response` entries (ids 1 to 4). It passes the parsed `Question` to `SliceNotificationManager.displayStatusBarNotificationWithActions`, then checks that the posted notification has exactly four actions and that action i carries `AnswerID` i + 1. Four is a number a builder could plausibly hard-code or clamp to, so a passing run does not show that actions follow the number of answers. Whether the notification code has such a bound still needs a look. Either way, the test should not depend on it.

The smallest useful change is to give the fixture a fifth choice (id 5, "Musique") and raise both the length assertion and the loop bound to five. That way the IDs keep lining up with positions, and every action's saved intent is still checked, not just the first. I'm not adding a separate test, because the existing one already covers posting and answering. The later `answer(question, 3)` step points at an action that still exists, so it can stay as it is. Since the new `LibraryRulesTest` covers parser edge cases such as malformed answer IDs, this test can stay focused on building the actions.